The wishlist screen behaves badly in a few situations. When the server replies with a non-200 status, the "no result" case is sent to parseWishlist as if it were a real response, instead of showing a proper empty state. The previous items can stay on screen and the remove-all button stays visible. Switching between grid and list layout keeps adding scroll listeners to the list, so endless-scroll loading can fire more than once. The network request also leaves its connection and reader open when something fails. I want a clean empty state, a single scroll listener, and released network resources.

Right now applyLayoutMode builds a new layout manager and a new EndlessScrollListener stored in itemDecoration every time it runs. The old listener is never detached from itemsList. Each toggle between grid and list therefore adds one more scroll listener, and the stale ones still point at a layout manager that is no longer used. The fix is to remove the previous itemDecoration from itemsList before replacing it. The null check covers the first call, when nothing is attached yet.

In the background fetch, the HttpURLConnection is declared inside the try block, so it cannot be disconnected afterwards. I am moving the declaration above the try and adding a finally block that disconnects it when it is non-null. The BufferedReader is only closed after the read loop finishes normally, so an IOException during readLine leaves it open. Wrapping the loop in a try/finally that closes the reader fixes that. I prefer this to try-with-resources because it keeps the existing structure and variable names as they are.

The main behavioural problem is in onPostExecute. On a non-200 reply, hasError is true and errorMessage holds the no_result text. The condition treats that as "not an error", so parseWishlist(response) runs with whatever response holds, which is probably null or stale. In that branch I will instead clear wishlistProducts, notify the adapter, show noItemLayout and hide btnRemoveAll. Only a genuine success still goes to parseWishlist. The login action keeps skipping both paths. Other errors still reach showErrorDialog. The comment in doInBackground that mentions parseWishlist needs updating to describe the empty state.

To test: toggle the layout several times, scroll, and confirm only one load is triggered. Mock a non-200 reply and check that the list empties, the empty layout appears and the remove-all button is hidden. Mock an exception during reading and confirm disconnect is still called. Also make sure a 200 reply still fills the list as before.